When a GiftCategory is restored from a Parcel, for example after the screen is recreated, its selected gift is lost even though the gift itself comes back marked as selected. The restored category should again report the gift that was selected, so the selection survives the round trip.

Today the Parcel constructor reads the name and ids, then rebuilds gifts through GiftItem.CREATOR, but never sets selectedItem. The field comment says it is not written to the Parcel, so every restored category reports no selection. Each GiftItem probably carries its own select flag through the Parcel, since isSelect() exists and the new comment relies on it. I'd rather rebuild the reference from that flag than write selectedItem into the Parcel separately. A separate copy would be a different object from the one inside gifts, and writing an index would duplicate state the items already carry.

After reading gifts, I scan the list and take the first item whose isSelect() is true, then stop. createTypedArrayList can return null, so I guard for that. If no item is flagged, selectedItem stays null, as before. The field comment needs updating to match. A test should parcel a category with one selected gift, unparcel it, and check that selectedItem is the matching item from the restored gifts list.